The daily usage screen can no longer be wired up. Its injector lives inside a nested part of the older component, which is being retired. That injector also builds the presenter against the old constructor, which no longer matches the reworked daily usage presenter. The application component should be able to inject a daily usage fragment directly: its font manager, presenter, device config, shared presenter holder and tracker. One presenter should serve every fragment created for the same screen holder, so a recreated fragment picks up the existing presenter instead of starting over and losing its loaded days.

Today the daily usage injector sits inside the older `AppComponent2`, reached through a `dailyUsageInjector(holder)` override that returns a `DailyUsageInjectorContract`. Its `init` builds its providers from the holder: `DailyUsageViewProvider`, `CategoriesInteractorProvider`, `UsagePreferencesProvider`, `AccountStateProvider` and `DailyUsagePresenterProvider`. That last one is fed things like `navigatorProvider`, `ratesRepositoryProvider` and `dailyUsageProvider`. The new `DailyUsagePresenter` takes a different set: a `TimeSource`, a `SecureStore`, a `ResourceProvider`, `DailyUsageOptions`, a `UsageFormatter`, a `MeterStore` and four interactors. So the old wiring no longer fits, and the nested component it lives in is being taken apart anyway. I need the injector on the `ApplicationComponent` implementation in this file.

I keep the shape of the old injector, an inner class whose constructor takes the holder. The holder stays a constructor parameter rather than a property, because it is only needed while the providers are built in `init`. Afterwards nothing should keep a reference to a fragment-scoped object. The providers are now built from the classes that match the new constructor arguments: `UsageFormatterProvider`, `PaymentDateSwitchingProvider`, `PreferencesProvider2`, `HalfHourInteractorProvider`, `UsageSwitchingProvider` and `DailyUsageProvider`. A few argument providers don't exist on this component yet. I add them as small private members:
- a `TimeSource` built from `appState`
- a fresh `SecureStore`
- a `ResourceProvider` from the context
- the `DailyUsageOptions`

I also add a handful of private aliases (`categoriesRepositoryProvider`, `settingsPreferencesProvider`, `dailyUsageRepositoryProvider`, `dashboardTrackerProvider`) so the wiring reads in the presenter's vocabulary. `usageStoreProvider` is a `ConstantProvider(holder)` cast to `Provider2<MeterConfig>` under an unchecked-cast suppression. Why that cast holds is unclear to me, and it needs a check against what `PreferencesProvider2` actually asks for.

The presenter provider is wrapped in `DoubleCheck.provider`. This is the core behaviour: one presenter per injector, so a fragment recreated for the same holder gets the same presenter back. The argument providers are plain, uncached `Provider2` lambdas. That is fine because the cached presenter pulls each of them only once. I considered caching those lambdas at component level too, but nothing else consumes them, so the extra state isn't worth it.

The `PresenterHolder` is different. It is a lazy property of the component, so every injector shares one holder while separate injectors get separate presenters. That matches the holder's role as "the presenter of the screen while one is attached". `inject` then sets:
- `fontManager`, the cached presenter and `tracker` from `appStateProvider`
- a new `DeviceConfig` on every call
- the shared holder

On ordering: the new private `val`s are declared after the inner class in the file. They are only read when the public entry point that creates an injector, `plus(holder)`, runs, which is after the component is constructed. So they are initialised by then.

Elsewhere, the old nested injector, its `dailyUsageInjector` override, and the `DailyUsageFragmentsHolder` and `DailyUsageFragment` imports come out of the other component. Callers that went through `dailyUsageInjector(holder)` probably need to move to `plus(holder)`, and I still need to find and update them.

A test should pin down four things. Two `inject` calls through one injector give the same presenter instance. Two injectors give distinct presenters. The presenter holder is the same across injectors. Each injection gets its own `DeviceConfig`.